The short-drama (type 7) detail screen is still referred to as ShortVideoDetailFragment in PlayerActivity and its collaborators. Other code, such as the play-state listener, already expects DuanjuDetailFragment, so references disagree. Make every reference to this screen use DuanjuDetailFragment, so the code stays consistent and keeps building.

Today PlayerActivity picks a detail fragment based on the Video type. When the video is non-null and getType() returns 7, it builds a ShortVideoDetailFragment, shows it, and adds it to the R.id.ge container. The other branches use MovieDetailFragment, LiveDetailFragment and so on. PlayStateListener already takes a DuanjuDetailFragment. That makes DuanjuDetailFragment the name for the short-drama screen, and ShortVideoDetailFragment is the leftover. The simplest fix is a straight rename of every reference. I won't add an alias or keep both classes, because that would let two types for one screen drift apart.

In this file only the import and the construction in the type-7 branch change. The branch condition, the local variable name, and the container id stay as they are. Other places need the same update: the cast in DialogClickListener's case 2, and the fragment fields in CacheVideoNodeCoroutine2 and its nested loader and collector. I will probably also search the project for any remaining ShortVideoDetailFragment references. A test should check that opening a type-7 video attaches a DuanjuDetailFragment to R.id.ge.